In the AlesMagmaWalkerTest test class, some Minecraft classes are imported one by one while the rest of the file uses wildcard package imports. The imports should follow a single consistent style, so the header stays tidy and test code can be added without touching individual import lines.

The test class already imports several packages by wildcard: the Fabric loot API, net.minecraft.core, its registries subpackage and net.minecraft.resources. It then imports six Minecraft types one at a time: ServerLevel, DamageSource, LivingEntity, ItemStack, Enchantment and LootTable. That mix is inconsistent. It also means any test that needs another type from those packages has to add yet another single-class import. I will replace each single-class import with a wildcard import of its package, matching the lines above it. I will not go the other way and expand every wildcard into explicit imports, because that fights the style this file already uses.

The risk is a simple-name clash. A wildcard over the entity, item or loot packages could pull in a name that also comes from another wildcard-imported package, such as the Fabric loot API or JUnit. If the test uses such a name, compilation fails on the ambiguity. I still need to check that the file compiles cleanly and that the existing tests pass with no change in behaviour. No new test is needed.